The layout node property updates in our composables go through ComposeUtils.updateIfChanged with ModeEnum constants. Those constants are named inconsistently across files: SET_LOCALS vs SET_LOCAL_MAP vs setLocalValues, SET_POLICY, or bare letters like F and E. That makes the call sites hard to read and review. Every site should use one consistent, readable set of names.

Almost every composable that emits a layout node does the same thing after startNode or useNode. It sets the measure policy, the composition locals and the composite key hash, calls sideEffectReset (ComposeUtils.p in PlaybackControls), then sets the modifier, each via ComposeUtils.updateIfChanged with a ModeEnum entry. In this file the calls use SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER on composer16. Elsewhere the same four setters go by other names, including single letters in PlaybackControls and camelCase in MainControlsKt, so the same operation reads differently everywhere. I'll route all of these through a dedicated NodeUpdater.set entry point that takes one shared NodeSetters set. That beats renaming entries in place inside ModeEnum, which probably carries unrelated modes too.

The order of calls and their arguments must not change. That includes keeping sideEffectReset between the key hash and the modifier. In ThemeLocalsHelper the modifier comes before the key hash, and that order should stay as it is. Every other call site needs the same switch, including ones I haven't looked at yet. A test should confirm that each setter still reaches the node only when its value changes. It should also check that recomposing with identical inputs leaves the node untouched.